The /check command misbehaves when staff repeat or misuse it. Checking the same player twice and then ending the check leaves the player stuck as blocked, and they are sent back to the check spot instead of where they were. Running "/check <player> end" for a player who was never checked, or who is offline, throws an error. A successful command still makes Bukkit print the usage text. The file-rewriting routine can also leave its writer open on some paths. Staff need repeated, out-of-order and mistyped uses to behave predictably.

Right now a check saves the target's location with oldLocalization.put keyed by exact name, teleports both players, and appends the UUID to blocked, which is an ArrayList. The end branch looks up the saved location, teleports back, and calls blocked.remove, which drops only one occurrence. So a second "/check Bob" overwrites the saved location with the check point and adds a second UUID. After one "end", Bob is still in the list and lands at the wrong place. I can fix both without changing how the check starts. I use putIfAbsent so the first saved location wins, and removeIf with the UUID's equals so every copy goes. I could guard the add with a contains check instead. But blocked is a public static List that other code probably reads, and removeIf makes end correct however the entries got there. I am also switching it to a Vector. Event handlers may read it while commands change it, and the declared type stays List, so callers need no change.

The end branch has two crash paths. Bukkit.getPlayer returns null for someone not online, and p.getName() then throws. I check for null first, send the same "This player is not present on the server!" message the start branch uses, and return true. If there is no saved location, for example when end comes before any check, get returns null and teleport gets null. With getOrDefault and the player's current location as the default, the player simply stays put and the rest of end still runs: both messages are sent and the block is lifted.

The method currently ends with return false on every path, so Bukkit adds the usage text even after success. I want true for the handled forms, meaning fewer than two arguments or a second argument of "end". Usage should still appear for a two-argument call with something other than "end", or for more arguments than that unless the second is "end". Those paths are left as they are.

In the routine that copies the file through br and w, the path that finishes after closing br, and the IOException handler, leave w open and carry on. I close w on both and return there. I still need to check the flow around the rename that follows, so that the normal path still reaches it with the writer closed first, as its comment expects.

The test should run one sequence. Bob moves to a known spot, then an end comes before any check. Two checks follow, then one end. Bob then chats, and an end is sent for an offline name. It should assert that the "check is over" message and Bob's chat both come through, that Bob's x coordinate is back at the value he moved to, and that Admin's total message count proves no usage text was appended.